Our Realm model classes, Classification among them, do not satisfy the proxy interfaces that Realm's generated code expects. Without the bytecode transformer, models don't build or persist correctly. Every persisted model should work with Realm's generated proxies so downloads can be stored and read back.

Classification extends RealmObject and implements only RealmModelDownloader. Its persisted state lives in public fields, id and classification_description. Realm's generated code for this model probably treats each instance as a ClassificationRealmProxyInterface and reads and writes through realmGet$/realmSet$ accessors. Normally the bytecode transformer adds those accessors to real models, so where it doesn't run, that contract is broken. I'll have the class implement the interface directly, with a getter and setter per persisted field backed by the existing fields. This is less invasive than restructuring the models or changing the build.

Accessor names and types must match the generated interface exactly. That means long for id and String for the description. @Ignore fields are left out. I need to check that a transformer pass doesn't also inject the same methods and clash. The same treatment has to go to every other model, including GenericDrug's RealmList fields and Route. A test should save Classification rows through the downloader, including duplicate ids, which the class comment says are stored as separate rows. It should then query them back with both fields intact.